The taxonomy product container sets its chip flag backwards on the badge check. It comes out true only when every product carries a badge. It should be true only when no product has a badge, is new or is a bestseller, so that plain lists get the chip.

Today `selectedChip` is the negation of `products.any` over "badge is null or empty, or isNew, or isBestseller". That works out to true only when every product has a non-empty badge and none is new or a bestseller. The inline comment describes this behaviour. The intent is "no product is marked in any way". The `isNew` and `isBestseller` terms already express that, and only the badge term is inverted. The fix is to negate `isNullOrEmpty()` and keep the any-then-not shape. I also reword the comment to match. An empty list still yields true, because `any` is false and its negation is true.

The same inverted badge check sits inside `products.none { … }` in `toProductsCarouselItem`. I correct it the same way so the carousel item and this view holder agree. Tests should cover several cases. A list with one badged product gives false. A list with only a new or bestseller product gives false. A list with no badges and both flags false or null gives true. An empty list gives true.